Tapping a top offer in the category screen should open the product detail page. The top-offer click handler still calls unclear short-named methods and the old AppGlobals navigator. It should use the same standard adapter-position and first-visible-item calls and the same BaseFragment navigator as the other product click handlers, so navigation behaves the same everywhere.

TopOfferClickListener sets isLoading, posts TopOfferResetRunnable for 500 ms, and records the clicked position and the scroll position in CategoryFragment.retryCount and retryLimit. It reads them through holder.e() and llm.l(), names whose meaning is unclear. It then navigates through AppGlobals.Navigator.navigate. The other listeners (ProductClickListener, ProductOpenClickListener, PlusClickListener, AddToCartClickListener) are moving to BaseFragment.navigator.navigateTo, and the first two also to getAdapterPosition() and findFirstVisibleItemPosition(), so this one has to follow. If it doesn't, it keeps depending on the old global.

I keep the same bundle keys and the same mode argument of 3 so ProductDetailFragment gets what it expects. The cast of recommendedRecycler's layout manager stays as it is. Recording retryLimit from recommendedRecycler instead of the top-offers list looks wrong, but that is a separate question and this change doesn't touch it. A non-LinearLayoutManager still throws there, and the catch swallows it, so navigation is skipped. A test should pin that tapping a top offer stores the holder's adapter position and the first visible index, and opens ProductDetailFragment with title, productid, noofcount and stockdetailid.